The notification helper is full of redundant `(CharSequence)` casts on the message passed to `setContentText`. They appear in the big-text branch, the plain branch and the standalone builder. They add noise and trigger redundant-cast warnings. The rest of the codebase is being cleaned of similar needless casts, such as those on `findViewById` results. This file should read the same way, with every notification behaving exactly as it does now. The point is readability and a quieter warning list, not any change in behaviour.

Every place this helper builds a notification, whether with `Notification.Builder` or `NotificationCompat.Builder`, it calls `setContentText((CharSequence) message)`. The methods take a `CharSequence`, and `message` is probably already a `String` or some other `CharSequence`. That makes the cast an upcast that does nothing at runtime. It only clutters the line and draws redundant-cast warnings. Other classes are being tidied the same way at the same time, with the `(TextView)` and `(LinearLayout)` casts dropped from `findViewById` calls, so this is part of one sweep.

The fix is simply to pass `message` straight through at each call. I won't change the parameter type, convert to `String`, or wrap it in another helper. The code already compiles around `message` being text, and any of those would go beyond a cast cleanup. The one thing to confirm is the declared type of `message` in each method. If any of them were `Object`, dropping the cast would stop compiling, so that still needs a look. Nulls behave the same with or without the cast. I also don't expect overload ambiguity, since `setContentText` only takes a `CharSequence`. The surrounding calls to `setStyle`, `setAutoCancel`, `setDefaults` and `notify` stay untouched.

There is no new behaviour to pin down. The check is that the project compiles and the redundant-cast warnings for these lines disappear. If notification tests exist, they should still show the same content text under the app-name title.